The product weight dialog no longer builds against the updated add-item model. That model and the items it holds now expose plain Kotlin properties instead of getter and setter methods, and quantity is now a decimal value. The dialog needs to work with the model as it is now, with no change in behaviour. That covers the unit label falling back to "lb", scale readings minus tare, manual weight entry, prefilling an existing cart weight, and the save checks. This dialog is how weighed items get into the cart, so a broken build here blocks checkout for those products.

The dialog holds a nullable currentObject and reads it through accessor calls throughout: getCurrentItem(), getUnitID(), getTareWeight(), getEnableWeightQty(), getItemWeight(), getCartItem() and getQuantity(). It writes through setItemWeight(), setQuantity() and setEnableWeight(). The model is now declared with Kotlin properties, and Kotlin code cannot call synthetic getX or setX on a Kotlin property. So every one of these calls fails to compile. The fix is to use property access: currentItem, unitID, tareWeight, enableWeightQty, itemWeight, cartItem, quantity and enableWeight. Assignments replace the setter calls.

I could add thin getter and setter wrappers back onto the model to keep this file as it is. But that clutters the model to suit one caller, and other callers are probably moving to properties too. I'd rather follow the model's new shape here. The same goes for the unit returned by MPCacheManager.getUnitFromID: I'll read it as it?.unit. One line that sets lblWeightUnit.text still calls getUnit(). I need to check that it still resolves against the unit type, or switch it to the property as well.

Quantity needs the most care. The old code did setQuantity(it.toInt()) with the selector's value, so any fraction was dropped. Now quantity holds a Double. Assigning the selector value directly would quietly change behaviour by keeping the fraction. To keep the existing truncation I'll assign it.toInt().toDouble(). The save guard already compares (quantity ?: 0.0) <= 0.0, so it reads the same with the Double property.

The nullable paths have to stay as they are. The unit expression falls back to "lb" when unitID is null or empty, or when the cached unit's name is empty. The !! on unitID is still reached only after the emptiness check. itemWeight is nullable, so the text field subscription still assigns toDoubleOrNull() only after it confirms the value parses, and 0.0 otherwise. In init, currentObject is still null, so the label must still read "0.0lb". Comparisons such as currentObject?.itemWeight ?: 0.0 > 0.0 keep their grouping: the elvis binds tighter than the comparison, so a missing weight counts as 0.0. In setAddItemModel, the cart-item prefill still copies cartItem.itemWeight into both the manual field and the model only when it is non-null. The quantity section is still hidden only when enableWeightQty is exactly 0 with a current item present. The scale paths still subtract tareWeight, round to two decimals, and leave the model untouched while manual entry is checked.

This is purely a rename at the call sites, so no control flow should move. I'll leave the comments alone, because they still describe the behaviour. Other callers of the same model elsewhere in the project probably need the same treatment. That is outside this file, but the build will point to them.

A test should pin down a few things. A null model gives "0.0lb". A model with an empty or unknown unit ID shows "lb", and a known unit shows its name. A cart item with a saved weight prefills both the field and the model. Saving with weight 0 or negative is refused, and a weight-quantity item with quantity 0 is refused. A selector value of 2.7 stores a quantity of 2.0. A scale reading of 5.0 with a tare of 0.5 sets itemWeight to 4.5 when manual entry is unchecked, and leaves the model unchanged when it is checked.